Every screen that talks to the backend hardcodes its own full endpoint address, and the hosts are not even consistent from screen to screen. In the detail report screen, both the activity-details request and the stage-wise image request are fixed strings. The app should resolve all endpoint addresses in one place, so the server can be changed or corrected once instead of in every activity.

Right now the report screen's background task builds an HttpPost from a literal address. Which literal it uses depends on values[0]: one goes to mactionactivitydtls and the other to mactionstagewiseimgdtls. The same pattern runs through the sync, work detail, work status, download and login screens, and those screens point at several different hosts. Because nothing is shared, pointing the app at another server means editing each call by hand, and it is easy to miss one.

I am keeping each existing literal and wrapping it in a single static helper on the utility class, Utility.serverUrl, instead of adding a base-URL constant and building the paths from it. Wrapping leaves each call site readable and keeps the endpoint paths exactly as they are. Any rewriting then lives in one function that takes a full URL, and it has to handle the different hosts and query strings, such as the store URL in the login screen. This file needs the import plus the two wrapped calls. The request parameters, readResponse, and the branching all stay the same. A test should check that the helper maps each existing full URL to the expected target, and that path and query come through unchanged.